The share dialog has two bugs. When the app's own package shows up in the targeted share intents, removing it from the list while looping skips the next entry, so a neighbouring entry of this package can stay in the list. Also, opening the dialog again while an earlier share or set-as lookup is still running lets the stale result arrive and overwrite the lists. Each lookup should yield exactly one current result.

Inside the share-intent loop, when str1 matches context.getPackageName(), I call targetedShareIntents.remove(i). That shifts every later element down one place, and the loop then increments i, so the entry that moved into slot i is never checked. If two entries from this package sit next to each other, the second one survives. The smallest fix is to decrement i right after the removal so the same index is checked again. Looping backwards or using an iterator would also work, but either means rewriting a loop whose index may feed other logic, so I'll keep this change local.

Both the share and the set-as subscriptions leave onSubscribe empty. As the comment says, tabIndex and setAsMode are read at delivery time, so a late result from an earlier call can land after a newer one. I'll keep the Disposable for each stream in its own field, shareLoad and setAsLoad, and dispose the previous one when a new subscription starts. Keeping two fields stops the share and set-as loads from cancelling each other. Whether the dialog should also dispose both on dismiss still needs a look. Tests should cover two adjacent own-package entries both being removed, and two show() calls in a row where only the second result reaches the adapter.